The registration screen can crash when the user types a verification code that isn't a plain number, such as letters, symbols or a very long string. Such input should simply show the usual "验证码错误" error instead. Leaving the screen mid-countdown should also fully stop the code-resend timer. A stray duplicated toString call on the phone number should become a proper trim.

Today the register branch compares iDenTyCode with Integer.parseInt of the trimmed code text. The empty case is caught earlier, but anything non-numeric, or too long to fit an int, throws NumberFormatException and brings the fragment down. I could wrap the parse in a try/catch, but guarding the condition inline keeps the existing else-if chain intact. I'll check the text against a regex of one to nine digits before parsing. Nine digits always fits in an int, so the parse cannot overflow. A non-matching string short-circuits to the same "验证码错误" error. The iDenTyCode!=0 guard stays as it is. The send-code branch passes editAccount text with toString called twice, so I'll trim it there instead.

In onDestroy, the code calls time.onFinish() only to restore the button and never cancels the countdown. The timer could keep ticking after the fragment is gone. I'll call cancel() first and keep onFinish() for the button reset.

Tests should cover inputs like "abc", a ten-digit string, a wrong numeric code and the correct code. A destroy during the countdown should leave no further ticks.